The in-app web view treats every link as one of our own pages. Links to other sites (including non-web schemes like mailto: or market:) open inside the app, and the app's sign/token parameters are added to them. Links that leave the app's own host should open in whatever external app handles them. Signing should only happen on our own pages. If no app can handle a link, the app must not crash.

Right now `shouldOverrideUrlLoading` passes every URL to `loadurl` and returns true, so the WebView follows every link itself. `onPageStarted` decides whether to build the token and sign string by checking `url.indexOf("sign") == -1`. That check matches "sign" anywhere in the URL, such as a path like "/design", and it does not care which site the page is on. So two things go wrong. Foreign pages get our `api=true&sign=...&token=...&serverId=` parameters. And our own pages whose URL happens to contain that substring skip signing.

I'll treat the host of the `url` extra in the launching intent as the app's host and compare it to the target host, ignoring case. A small helper can return false when either value is null or the target has no host. A `mailto:` link, for example, has no host, so it also counts as external. External URLs go to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and just log it, and return true either way so the WebView never tries to load them. In `onPageStarted` I require our host and use `getQueryParameter("sign") == null` instead of the substring test. Tests should check that an external link launches an intent and is not signed, that an unhandled scheme does not crash, and that an own-host URL with "sign" only in its path still gets signed. They should also check that an already-signed own-host URL is not signed again, and that a null extra treats everything as external.